On the unactivation screen, when the server refuses to unactivate, the device is still cleared and sent back to the tracking screen. The warning that should show the server's message appears only as the screen is closing, so the user never gets to read it. It should stay up until the user presses OK, and only then go back. Separately, on Android 11 and newer the location permission prompt is refused outright because the request also asks for background location. Users there should be able to grant location again.

In the failure branch of the unactivation response, the code clears GetConfigPre, stops TrackingService and SendDataService, starts TrackingUIActivity and calls finish(), and only then calls unSuccess(). unSuccess() builds a Utility.AlertDialog carrying profileModel?.message on an activity that is already finishing. Its OK listener only dismisses the dialog. So the message is lost, and the window is probably leaked as well. I want to keep the cleanup where it is, drop the navigation from the response handler, and move the start of TrackingUIActivity and finish() into the dialog's OK listener, after dismiss. Then the user reads the message first and leaves the screen by choice. The comment above the branch needs to say that OK is what goes back. A test should show that after a refused unactivation the warning is showing with the server message, and that only pressing its positive button starts TrackingUIActivity and finishes the screen.

The permission request asks for coarse and fine location alone below Q, and adds background location from Q onward. From R the system refuses a request that combines background location with the foreground ones, so nothing is granted at all. I'll narrow the combined request to exactly Q and send every other version, including R and later, the foreground-only request. Whether background location still gets requested separately later on R+ needs a look elsewhere. A test should assert that fine location is requested and background location is not.